On the staff member detail page, tapping the SMS button when the device has no app that can send text messages crashes the app. The tap should fail quietly instead, leaving the screen usable, because some devices and tablets have no messaging app.

Right now onClickSMS in MemberInfoPageFragment returns early when mMember.getPhoneInfo() is empty. Otherwise it calls startActivity directly with an ACTION_SENDTO intent built from an "smsto:" Uri. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. This is likely on tablets or devices with no telephony.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, so the button simply does nothing. I'll add a comment explaining that intent. The other choice is to check resolveActivity first, but on newer Android versions package visibility rules can make that check report "no handler" even when an app exists, so catching the exception is more reliable. The catch also needs an import of ActivityNotFoundException. The empty-phone early return stays as it is. A test should confirm that tapping SMS with no handler installed does not crash, and that with a handler installed it still opens the messaging app for the member's number.